The warning-icon button binding still takes its drawables and colors from separate resource holder classes: the warn icons from appres.DrawableIds, the red outline backgrounds from uires.UiDrawableIds, and the red text colors from uires.ColorIds. Other bindings and enums in the app are being moved to reference the app's own generated R class. This one should do the same, so resources resolve from a single source. Its disabled and enabled looks must stay exactly as they are.

IconTextBinding picks its icon, background and text color from the `disabled` flag. For the icon it uses ic_warn_disabled or ic_warn. For the root layout it uses bg_round_line_6_red_300 or bg_round_line_6_invalid_red. For the text color it uses red300 or invalidRed. Each of these ids comes from a different helper class: appres.DrawableIds, uires.UiDrawableIds and uires.ColorIds. That split is the problem. Related bindings such as BadgeTextBindingImpl, CommuteHeaderBindingImpl and DeliveryMapTaskCountBinding, and the ScanResultTypeRes enum, are being moved to com.elvatix.delivery.kurlybird.R. Leaving this class on the old holders would tie it to classes that are being phased out.

The fix is to import the app's R and point each lookup at R.drawable or R.color. The three holder imports then go away. Everything else stays as it is. That covers the dirty-flag branching (the `disabled ? 0x150L : 0xa8L` flags), the calls to AppCompatResources.getDrawable with the icon and rootLayout contexts, getColorFromResource on `text`, and the null/0 fallbacks in the else branch. I considered keeping the holders as aliases onto R, but that only adds another layer, and the sibling files point their moved lookups straight at R. The resource names have to match one to one. I still need to confirm that red300, invalidRed and the two bg_round_line_6 drawables actually exist in the app module's resources and not only in a UI library, or R.color and R.drawable lookups won't compile.

Other bindings that still import these holders need the same change, and the holders can probably be removed once nothing refers to them. A test should render the button with `disabled` true and false. With true it should show ic_warn_disabled, the red_300 outline and the red300 text. With false it should show ic_warn, the invalid_red outline and the invalidRed text.